The homework entry screen should show which class, section and subject the homework is for inside the homework input field itself, instead of in a separate title with its own back arrow. When saving homework fails, the screen should show the same general failure message that the rest of the app now uses, so errors read the same everywhere.

Right now `Enter_homework` reads `standard`, `section` and `subject` from the intent extras. It then looks up a `class_name` TextView to show them as a title, and wires a `back_arrow` ImageView to `onBackPressed()`. The screen is moving to a simpler form with no separate header. The class label should sit in the `homework` EditText as its hint, built from the same three values joined by spaces. I'm not adding a replacement back control. Going back is left to the system back action.

The layout probably no longer needs `class_name` or `back_arrow`. That still needs a look, because removing those views from the layout without removing their lookups here would leave null views at runtime. Once the lookups go, the `ImageView` and `TextView` imports are unused. The Volley error listener currently shows `R.string.homework_failed`. It should show `R.string.failed`, which `Select_homework` now also uses for its failed-load toast. I need to check that `failed` exists in the string resources and whether `homework_failed` is still used anywhere.

A test should open the screen with the extras set and check that the `homework` hint equals the three values joined by spaces. It should also force a failed save and check that the latest toast text is the `failed` string.